The wallet screen's view binding finds its child views through `findChildViewById` on a class called `_Calls` in the `coil.util` package. That package belongs to the image-loading library and has nothing to do with view binding. Any upgrade or removal of that library can stop the binding from compiling, or change how views are looked up. Every binding class in the app has the same problem. The wallet binding, and the others like it, should find child views through AndroidX view binding's own support. `bind()` must keep its current behaviour: it fails with the missing view's id when a required view is absent.

Right now `WalletBinding.bind` runs a sequence of lookups inside a labelled `missingId` block. For each required view it assigns the resource id to the local `int id`, then calls `_Calls.findChildViewById(id, rootView)` and casts the result to the declared type. If the result is null, it breaks out of the block, and that `id` ends up in the exception. The views are `balance`, `converted`, `exchange`, `header`, `idView`, `receive`, `refresh`, `rv`, `send`, `share`, `telegram`, `title`, `toolbox`, `twitter`, `website` and `youtube`. Some of them, such as `converted`, `header`, `title` and `toolbox`, are checked only for existence and are not kept in fields.

The issue is where the helper lives. `_Calls` sits in `coil.util`, which is probably an internal utility of the image-loading library, and the name itself gives no hint of a view-binding contract. The binding classes borrow it only because it has the right shape. That ties all generated-style binding code to a library that could rename, move or drop the class in any release. AndroidX view binding already ships `ViewBindings.findChildViewById` for this job. The `androidx.viewbinding` package is already a dependency here, since the classes implement `ViewBinding`.

I'll import `androidx.viewbinding.ViewBindings` in place of `coil.util._Calls` and switch each call to `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, the reverse of the current helper. That makes transposed arguments the main thing to watch, because swapping them in one of many near-identical blocks would fail to compile. The AndroidX method is generic in its return type, so I'll drop the explicit casts and let the assignment target supply the type. The type check still happens at runtime at the assignment. The comment in `TeamBinding` about `tab` needing to be a `ConstraintLayout` still holds.

I'm not considering a local copy of the helper. It would just recreate what the binding library already provides, and the fix would have to be repeated in every binding. Sticking with the library's own method keeps these classes consistent with the rest of view binding. I still need to confirm two things before relying on it. First, that the `viewbinding` version in the build actually includes `ViewBindings`. Second, that its lookup semantics match what the bindings expect: it probably searches the children of `rootView` rather than the root itself, and it returns null when nothing is found.

A few details must survive unchanged. The int `id` and the view stored as `idView` must stay distinct, so that the id reported in the error is never shadowed. `DefiOrderBinding` does the same with `id_`. The order of lookups and the `break missingId` behaviour stay as they are, so a missing view still reports the first absent id. Views such as `Guideline` entries in `TeamBinding` are looked up the same way and stay required. The same substitution has to happen across all binding classes that use `_Calls`, including `AccountBinding`, `DefiOrderBinding` and `TeamBinding`. When that's done, nothing should import `coil.util._Calls` for view lookup.

A test should inflate the wallet layout and call `bind`. It should check that every exposed field is non-null and has the expected type. It should also check that removing a required view, including one that is not kept in a field, makes `bind` throw an error naming that view's id. A similar check per binding class would catch any argument-order slip.